The calendar dialog that offers a departure/arrival choice is called DatePickerDialog2. That name says nothing about its purpose and reads like a leftover copy of the platform date picker. It should get a descriptive name that matches its travel-date role. Every use across the app should follow, and behaviour should not change.

In DateTimeSelector, tapping the date field builds a DatePickerDialog2. It is seeded with the date from LocalDateTimes.atTime, using the time picker's hour and minute or midnight when there is no picker. The code sets minOffset and maxOffset and then calls showDialog. The class itself combines a calendar with a departure/arrival choice, so the numbered, generic name hides what it does and invites confusion with Android's DatePickerDialog. I am renaming the class to TravelDateDialog rather than adding an alias or wrapper. A clean rename keeps a single type and avoids two names for the same dialog.

This is a pure rename. The constructor arguments, minOffset, maxOffset and showDialog all stay as they are. Every reference has to move with it: ShowDialogClickListener2, ViewClickForwarder, DialogDismissListener (Java), DatePickerListener2, the cast in ClickRouter and the KDoc in DatePickerResultHandler. Any remaining references, for example in other Java code or XML, still need a search. A build is the main check. Beyond that, opening the dialog from both call sites should show the same date and offset limits as before.